When the app connects to a door drive, it never looks at how the drive's firmware compares to what the app expects. If the drive runs older firmware, the user gets no prompt to update, even though an update screen exists. If the drive runs firmware newer than the app understands, nothing warns the user that the app itself is out of date. After connecting, the device control screen should offer a firmware update for older drives, with the positive choice opening the firmware update screen. For newer drives it should show a notice that the app is outdated.

Right now the device control screen connects to the drive and drops the user into the controls without comparing the drive's reported firmware version to anything. The fake drive in the tests already takes a major, minor and nano version through setUp, so the version is available once the connection completes. It is just never acted on. A FirmwareUpdateAc screen exists, but nothing on this path leads to it.

I want the check to run once the connection is established, since that is when the version is known. An older version shows a dialog titled by a new dc_update_title string, and its positive button starts FirmwareUpdateAc. A newer version shows a dialog titled dc_app_outdated_title, because the app probably cannot safely drive firmware it does not know about. I am using plain AlertDialogs and not a separate screen, so the user keeps their connection and can dismiss the prompt. Where the reference version lives, and how major, minor and nano compare, still needs a look in the version handling. The tests use 2.2.0 as older and 3.0.0 as newer, and the reference should sit between those. An equal version should show neither dialog. The new strings belong in the resources and the update activity must be reachable by intent.

For tests, I need a reliable way to find the dialog. ShadowDialog.getShownDialogs can hold several dialogs, so I will match on the text in androidx.appcompat's alertTitle view against the expected string, and poll with the existing await helper because the dialog appears asynchronously after connecting. A second helper sets up a drive with a given firmware version, stores its matching passcode, saves user data and remembers it as the last device. That way start() reaches the connected state directly, without passcode or signup prompts getting in the way.

One test pins down that older firmware brings up the update dialog and that pressing positive, then idling the main looper, starts FirmwareUpdateAc. A second test pins down that newer firmware brings up the app-outdated dialog.